The landing screen drives its logo animations (pulse, popup, and the other state transitions) with timers. Each timer calls back into the view model when it finishes. Nothing stops these timers when the activity is destroyed, so a callback can fire after the screen is gone. This leaks the activity for the length of the timer and can push stale animation-finished events into the view model, for example after a rotation or a quick back-out. When the landing activity is destroyed, any animation timers still running should stop and report nothing.

Right now `LandingActivity` starts an RxJava `Observable.timer` in three places. One is in the popup animation and uses `landing_logo_popup_duration`. One is in the pulse animation and uses `landing_logo_pulse_duration`. The third is in the generic vector-drawable animation, which uses an `animationDuration` resource and an `endState`. Each timer maps to `viewModel.onAnimationFinished(...)` and calls `subscribe()`, but the returned `Disposable` is thrown away. The lambdas capture the activity to reach `viewModel`, so a pending timer keeps the activity alive and still fires after destruction. A rotation partway through a pulse would therefore deliver a LOGO_PULSING finish from the dead instance.

I plan to keep every one of these subscriptions in a single `CompositeDisposable` field on the activity and dispose of it in `onDestroy` before calling `super`. A single container fits because all three timers share one lifetime, so there is no need to track separate disposables or decide per call site. I could instead tie each timer to a lifecycle-aware operator, or move the timers into the view model. Either would be a larger redesign than the bug calls for, and the call sites stay almost unchanged if I only wrap `subscribe()` in `animationTimers.add(...)`.

One edge case: once `CompositeDisposable` is disposed, it immediately disposes anything added to it later. That is the behaviour I want if an animation starts during teardown. Because the field is per instance, a recreated activity gets a fresh container. I am disposing in `onDestroy` rather than `onStop`, so timers keep running while the activity is merely in the background. That matches today's behaviour for the non-destroyed case. Whether the view model copes with a missing finish event after recreation is a separate question. It probably restarts the flow through `startPulse()` from `onCreate`, which is called when the current destination is not `loginFragment`, but that still needs a look.

A test should start the pulse or popup animation, destroy the activity before the duration elapses, and advance the scheduler. It should then verify that `onAnimationFinished` is never invoked. A second check should confirm that without destruction the callback still arrives with the right state.